The startup test checks items, tabs, biome features and recipes, but nothing checks how the mod's network packets are set up on Fabric. Client and server must agree on one channel and on the same numeric id for each of the four packets: squash, shield action, armor casting table progress and the armor casting table GUI slot message. If an id shifts or the channel name changes, the two sides break quietly. The startup test should catch that.

Right now StartTest boots the game and asserts on registries. It checks the creative tab contents, the ancient gem ore placed features added through BiomeModifications, and that the dyeable_armor recipe exists on the server. Packet registration is untested. That is risky here, because the Fabric side sends four packet types, SquashPacket, ShieldActionPacket, ArmorCastingTableBlockProgressPacket and ArmorcastingtableguiSlotMessage, over one shared channel and tells them apart by an index. That index probably comes from registration order, so moving one registration line would renumber the packets, and nothing would notice until a live client and server disagreed.

I want to test the outcome, not the registration call. I'll assert that FabricNetwork.channel() is the identifier chineseweapons:main. Then I'll encode one instance of each packet through FabricNetwork.encode and read the first varint back from the buffer with method_10816. The ids should be 0 for squash, 1 for shield action, 2 for casting table progress and 3 for the GUI slot message. This pins the wire format a peer actually sees. It is stronger than asserting that some map holds four entries.

The sample packets only need to construct and encode. I'll use a small int for SquashPacket, a zero BlockPos with progress 1 and a true flag for the progress packet, and all zeros for the slot message. The test reads only the leading id, so payload layouts stay free to change. This check sits in the same test method after the existing registry assertions, because the network setup probably runs during the same mod init that the test already drives.